The login screen's code uses vague local names that say nothing about what the values are. The one holding the login credentials is called `localSignature`, and the one holding the app-wide current screen in `onDestroy` is called `localActivity`. Sibling screens have the same naming. Readers have to work out what each value is from context, which makes the login path and the teardown check harder to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In the login handler, when a network is available, the code shows a loading dialog and builds a `Signature`. It fills in the username and password from the two edit fields and the Baidu push channel and user ids from `SPUtils`, which fall back to empty strings. It then enqueues a `PhoneLoginCallback` on `SevenDaysClient`. `onDestroy` fetches the application's current activity and clears it only if it equals this instance. It then removes pending handler messages with `what` 0 and calls super. Nothing here is broken. The trouble is only that the `local` prefix carries no meaning, so the value in `onDestroy` reads like a local activity rather than the app-wide current one.

I'll rename `localSignature` to `signature` and `localActivity` to `currentActivity`. The second name matches the getter it comes from, `getCurrentActivity`, and that makes the guard read as intended: only unregister if this screen is still the registered one. I considered inlining the getter call. I'm not doing it because the value is read twice, for the null check and for `equals`, and a named local keeps that a single lookup. Every use must be renamed together, including the argument passed to `PhoneLoginCallback`, or the code won't compile.

`AssetDetailActivity` and `MemberAssetActivity` get the same `currentActivity` rename, and their `paramBundle` becomes `savedInstanceState`, so naming stays consistent across screens. There is no behaviour to test beyond confirming the build and that login and teardown still act as before.